When the profile screen opens the mood editor, it passes the callback's name as a bare string. The sheet's result should instead be addressed by a typed result key, so the chosen mood reaches the profile screen's save handler reliably and the intent is clear.

Right now ProfileEventHandler, on the edit-mood action, takes the `NamedLazyBlock<EditMoodSheet.MoodResult>` held in `moodCallback`. It checks that it is not null and constructs `EditMoodSheet(callback.name, mood)`, so the sheet receives only a raw name. As the comment says, only the name is passed into the sheet. The sheet is probably changing to take a `ResultKey`, so I wrap the name with `new ResultKey(callback.name)` and import `app.core.ResultKey`. I keep the name as the identity and do not pass the callback object itself. That keeps the sheet serializable and decoupled from the presenter's lambda.

The receiving side is changing too. `editMoodCallback` now takes a Compose `State<UserProfile2?>`, saves through `userAvatarRepository`, and reports to `analytics`. A coroutine wrapper calls it. The `EditMoodSheet` constructor and whatever resolves the key back to the handler still need a look. A test should confirm that navigating passes a key whose name equals the callback's name, with the mood unchanged.